Working with the backup policy model means casting almost everywhere. The root node and a node's parent come back as general node types, so each caller downcasts to ClassCollection or BackupPolicyParentNode even though nothing else can appear there. I want these accessors to return the specific types so the casts go away, the code reads cleanly, and a wrong type becomes a compile error rather than a runtime failure.

Today the model holds rootNode as a broader type. findServer, getUniqueClientList and getUniqueClientNames each check it with instanceof ClassCollection and then cast it again before use. The node-removal code casts node.getParent() to BackupPolicyParentNode. Callers outside the model, such as DSSUScheduleModel.getHiddenPolicy, cast the result of getRootNode() as well. The plan is to narrow the declared types: rootNode and getRootNode() become ClassCollection, and the parent accessor on BackupPolicyParentNode returns BackupPolicyParentNode, probably as a covariant override. Once that is in place every cast here is redundant and can go. This is better than adding a typed helper beside the loose accessor, because two ways to reach the same object would leave the old casts in place.

I keep the instanceof checks. They no longer narrow anything, but they still reject a null root, so a closed model still makes findServer return null, getUniqueClientList return Collections.EMPTY_LIST and getUniqueClientNames return an empty array. The removal path still throws NullPointerException for a parentless node, as its comment says. Anything that assigns rootNode or overrides getParent has to be checked so that it fits the narrower types. Tests should cover the null-root answers of these three methods, findServer matching through HostnameValidator.isSameHost, and the parent and index reported when a node is removed.